The blocked-users preferences screen no longer builds against the current shared toolbar, menu, navigation and back-press APIs. Its toolbar title and back button, its "unblock" menu entry, the navigation it triggers from the view model, the back-press close handler and its Hilt entry-point declaration all still use the old parameter names and call shapes. The sibling preference screens (design, account email, notifications) are being brought in line with the same APIs. This screen should compile again and behave as before: a title, a back button, an unblock menu item and working navigation.

Today PreferencesBlockedUsersFragment builds its toolbar title with ToolbarTextItem.Data(titleRes = ...). It builds its back button with ToolbarIconItem.Data(icon, tint, action = BlockedUsersAction(this, 1)). It registers back handling through addBackPressedCloseHandler(this), reads data.directions from viewModel.navigationFlow, and creates the unblock entry as OsnovaMenu.Item(iconId, stringId). The shared widgets now use different names. Toolbar text data takes textRes. Icon data takes res, buttonIconColor and listener. Menu items take iconRes and titleRes. The navigation payload exposes navDirections. addBackPressedCloseHandler is now called without the fragment argument. The other preference fragments are being moved to the same names, so this one has to follow.

This is a rename across the call sites, not a change in behaviour. The back button keeps BlockedUsersAction(this, 1) as its listener. I leave it unclear what that class does internally. The design fragment swaps its dispatcher object for an inline navigateUp lambda, but I don't change this screen's action here, to keep the edit small. The menu item keeps id 0, ic_fab_delete and R.string.unblock. The annotation becomes @AndroidEntryPoint(Fragment::class), which means adding the androidx.fragment.app.Fragment import. The class still extends Hilt_PreferencesBlockedUsersFragment(0). The viewModel property loses its private modifier. BlockedUsersAction lives in another package and probably needs to reach the model through the fragment, so it has to be visible.

Before relying on it, I still need to check that BlockedUsersAction really compiles against the now-public viewModel, and that the navigation data class has navDirections as a nullable field. If the field is nullable, the ?.also guard keeps doing what it does now. A test should cover three things: the toolbar shows the blocked-users title and a left back icon, pressing back closes the screen, and emitting a navigation event with directions reaches navigateWithDefaultOptions while a null one is ignored.